The notes screen, with its yearly tabs, notes list, search box and date picker, calls its fragment, view pager, action bar, recycler view and date picker dialog through short, unclear method names such as c4, b, m, t, i, D4 and t4. Nobody can tell what those calls do without tracing them, and they do not match the libraries' documented APIs. The activity should use the standard, readable API names. Its base class should be declared with its binding and view model types, as the main screen's is. Behaviour must stay exactly as it is.

Right now the activity builds one NotesFragment per year and hands each one a Bundle holding "year" through newFragment.c4(args). It attaches a YearPageListener with viewPager.b(...), turns on the up arrow with ab.m(true), and sets the title with supportActionBar.t(...). It adds the header decoration with recyclerView.i(...). The date picker is set up with D4, E4, p1, F4 and C4, then shown with t4(supportFragmentManager, "notesDatePickerDialog"). Every one of these works, but none says what it does. The rest of the file already uses normal names like setOffscreenPageLimit, setAdapter and setupWithViewPager, so these calls stand out as the odd ones.

I can tell what each call means from how it is used. c4 takes the args Bundle right after the fragment is created, so it is the fragment's arguments. b takes a page listener, so it is addOnPageChangeListener. m(true) comes right after setSupportActionBar, and the screen has an up button, so it is setDisplayHomeAsUpEnabled. t takes a string for the screen name, so it is the title. i takes a HeaderItemDecoration, so it is addItemDecoration. On the picker, D4 gets currentDate set to 31 December of the second bound year, so it is setMaxDate. E4 gets 1 January of the first bound year, so it is setMinDate. p1 gets a DatePickerDialog.Version, so it is version. F4 gets PickerStyle.of, which is probably a dark-theme flag, so it is isThemeDark. C4 gets PickerColors.of, so it is setAccentColor. t4 takes a fragment manager and a tag, so it is show. I will swap each one for the public name and change nothing else around it.

The class header needs attention too. Hilt_MainNotesActivity is currently extended with no type arguments. The main activity is moving to Hilt_MainActivity<MainActivityBinding, MainViewModel>, so I will declare this one as Hilt_MainNotesActivity<NotesActivityBinding, MainNotesViewModel>. That binding class has toolbar, tabLayout, viewPager and recyclerView fields, which are the ones this file reads. Once the base is typed, its getViewModel() probably becomes a typed accessor. My private viewModel property, backed by viewModels(), would then compile to a getter of the same JVM name. I could rename the property or drop it and rely only on the base accessor, but that touches every use and may change which instance is used. A better fix is to put @get:JvmName("notesViewModel") on the getter. That keeps the Kotlin name and removes the signature clash, and the existing getViewModel() call for notesList is left as it is.

The edge cases are about keeping behaviour the same. Arguments must still be set before the fragment is added, so the "year" key reaches NotesFragment. The page listener must still be registered after setAdapter, with the offscreen limit still equal to yearArrayList.size. Min and max dates must still go to the right setters; mixing them up would silently flip the allowed range. The dialog tag must stay "notesDatePickerDialog", in case anything looks the dialog up by that tag.

Other work belongs with this. MainActivity gets the same treatment: addOnPageChangeListener, isStateSaved, and the generic base. The generated Hilt base classes need a look to confirm they accept the two type parameters.

A test should check four things. The date picker's range runs from 1 January of the first bound year to 31 December of the second. Each year fragment receives its "year" argument. The toolbar shows the notes title with the up arrow enabled. Paging still notifies the YearPageListener.